The document-list adapters each reach the shared file helpers (size formatting, time formatting, image root path, dp-to-pixel conversion) through different routes. The folder document adapter goes through a nested helper path that the other adapters do not use, and it never imports the class it names. That makes the folder view fragile to build and easy to let drift from the others. Every adapter should get document size, creation time, thumbnail path and bottom padding from one common utility, so the folder list shows the same values as the select screens.

Right now FolderDocumentAdapter calls AppUtils.FileDirs.formatSize, AppUtils.FileDirs.formatTime, AppUtils.FileDirs.getRootPath and AppUtils.FileDirs.dpToPx. Its import block brings in no AppUtils at all, so the name probably only resolves by accident, if it resolves. The sibling adapters, SelectFileDocAdapter and SelectFile2Adapter, take a different route. They import com.ws.lite.ralsalor.adapter.FileDirs and call getImageRoot and formatMb on it. That gives two slightly different spellings of the same four operations.

I'm moving all of them onto util.AppUtils and calling its static methods directly: formatSize, formatTime, getRootPath, dpToPx. I'm not keeping FileDirs as the common point. Its method names don't line up with what FolderDocumentAdapter already calls, and keeping both would leave two helpers that could drift apart. In this file the fix is to add the util.AppUtils import and drop the FileDirs qualifier from each call. The call arguments stay exactly as they are: the parsed double for size, the parsed long with a null second argument for time, the activity for the root path, and 80.0f for the margin.

There is a behaviour edge to watch. The size shown is formatSize's output fed back into Double.parseDouble, with " MB" appended. In this file, as in SelectFileDocAdapter, no comma-to-dot replacement happens before that parse. SelectFile2Adapter does replace commas. So AppUtils.formatSize needs to produce a string that parses here, or this row can throw. The same goes for the thumbnail path: getRootPath has to give the same root the adapters got from getImageRoot, so the concatenated URL still passes the existence check before Glide loads it. I'll compare both helper pairs before switching. The raw-value parses on getImagesLength and getCreattime are not changed here; they still throw on a non-numeric stored value.

The other adapters need the matching edits: import util.AppUtils and remove the FileDirs import. In the select adapters, getImageRoot becomes getRootPath and formatMb becomes formatSize. MoveOrCopyAdapter also moves from FileDirs to the util.AppUtils import. Once nothing references FileDirs, it can probably go, but I'll search the rest of the project for callers first.

A test should pin the bottom-margin rule in this adapter. With an even item count, the last two positions get dpToPx(80) and every other row is reset to 0. With an odd count, only the last position gets the padding. A second test should check that a stored size string and a stored creation time render the same text through AppUtils as they did through the old helpers, including a value whose formatted size must still survive Double.parseDouble.